When an attached patient's diagnoses or allergies change from a list of items to a text message, the old rows stay in the adapter. The section can keep showing stale entries instead of the message. Switching to a message should clear the list so the message shows.

Right now the bind step in AttachedPatientBinder handles each UiMessage case by touching only one side. A Text sets statusText or titleText, and a Value calls replaceItems on diagnosisAdapter or allergyAdapter. updateSectionVisibility then decides which view to show based on whether the adapter is empty. If a patient's diagnoses were a Value earlier and are now a Text, the adapter still holds the old items. The section stays non-empty, so the list with outdated rows is shown and the new message is hidden. Allergies behave the same way.

The fix is to empty the adapter with replaceItems(emptyList()) in the Text branch. That keeps adapter emptiness as the single source for visibility, rather than adding separate visibility flags. I'll update the comment to match. A test should bind a Value and then a Text for both sections, and check that the adapter is empty and the message view is the visible one.